Switching the system language fails in the bundle translation step when no translatable bundle values providers are registered. The translator should treat "no providers" as "no values to translate" and carry on. Then a language change works whatever plugin set is installed.

Today BundlesTranslator declares translatableValuesProvider as a lateinit List injected with @Autowired(required = false). When no TranslatableBundleValuesProvider bean exists, Spring skips the injection and the property is never set. The comment even says the list "stays unset." The first read in the translation method, translatableValuesProvider.flatMap { it.values }, then throws an uninitialized-property error. That aborts the whole translator chain the localization controller runs in ordinal order.

The simplest fix is to drop lateinit and give the property a default of emptyList(). Optional injection then leaves a usable empty list, flatMap yields no destination values, and translateFieldValues runs with nothing to map. I could check isInitialized at the use site, but a default value keeps every reader safe. I also update the comment. A test should switch to German and back with the supplied bundle values provider present. Ideally another test would cover a context without any provider and check that changing the locale does not throw.